When the video screen stops, the request that expires the playback session on the server often never arrives. The server is left holding a stale session after the user leaves. Stopping the activity should still let that expire request reach the server.

In VideoActivity.onStop, the activity first unregisters the channel set listener and saves playerProgress. It then calls onPause and suspend on the playbackController, and calls super.onStop last. Suspend posts an expire form to the server. The base class DataAccessActivity probably cancels the activity's pending requests in its onStop. Because that runs after suspend has queued the expire form, the form is cancelled along with everything else.

My fix is to call super.onStop at the start of onStop, before the listener is unregistered and before suspend. That way the cancellation happens first, and the expire request is posted afterwards and survives. I could instead exempt the expire request from cancellation inside the base class, but that needs more invasive changes. The reordering only needs a look at the base onStop, to confirm it doesn't depend on the controller or listener still being active. A test should confirm that the expire request is sent after the activity stops.